Across the view models and helpers, many string parameters and locals carry the placeholder name `str`. Readers cannot tell what the value holds: raw JSON, an error reply, a package id or a URL. In ConnectMuroViewModel, the JSON parsing helpers should use names that say the input is a JSON payload. Behaviour must not change. This is a readability cleanup.

In ConnectMuroViewModel, `parseMessage` takes a `Class<T>` and a string called `str`. If the string is null it returns null. Otherwise it hands the string to `gson.fromJson`, and on an exception it only logs the failure. `parseApList` and `parseTalreVexInfo` pass their own `str` straight through, and `parseApList` then pulls `getApList()` from the result. Each of these strings is a JSON document, so I am renaming the parameter to `json` in all three methods and updating the null check and the `fromJson` call to match. The doc comment already speaks of "JSON that Gson cannot map", so the new name fits it.

This is a pure rename of parameters and locals. I am not touching signatures, types, visibility or the catch-and-log path, so callers of these private methods are unaffected. Null input still returns null, and malformed JSON still returns null after logging. The same kind of rename goes into the sibling files, using names like `message` for failure callbacks, `packageId`, `annotatedFileUrl` and `graphPath`. Each name should follow the value's actual role: for example, `startMidiDownload` forwards to `downloadSongFile`, whose matching parameter is already called `annotatedFileUrl`. No new test is required. The existing tests should pass unchanged, confirming that `parseMessage` still yields null for null or unparseable input.